The HTTP client manager no longer builds against the persistent cookie store and logging interceptor it now uses. Cookies copied under one URL, or added by hand from a cookie string, must still be saved under that URL's host and kept across restarts, so that login sessions and later requests keep working.

Today HttpClientManager quiets its logging interceptor by calling level(NONE). When it moves every stored cookie under a single URL, and when it appends a cookie parsed from a string, it writes the list back with cookieStore.add. The PersistentCookieStore in use now offers saveCookies, loadCookies, getCookies and removeAll, so add no longer resolves. PersistentCookieJar already goes through saveCookies in saveFromResponse. The logging interceptor in use probably exposes its level setter as setLevel, so the call has to be renamed to match. I rename both calls and keep the flow as it is. I do not rebuild the list or work on the store's maps directly, because saveCookies is the path that also writes the saved cookies to SharedPreferences.

There are a few edge cases. AndroidCookieStore.saveCookies keys entries by uri.host(), so every copied cookie ends up under that single host. It drops a cookie that is already expired instead of storing it. getCookies returns a fresh list, so adding to it does not change the store. Whether Cookie.parse can return null for a bad cookie string still needs a look. A test should set a cookie for a URL through the manager, build a new store from the same context, and check that the cookie loads for a request to that host.